TunnelManager carries two bits of needless noise. One method signature spells out a fully qualified collection type. The edit-restart path copies a local into an extra final variable just so a thread lambda can use it. The code should read cleanly with no change in behaviour.

In editTunnel, when the tunnel was running, the code copies newT into finalT before starting the "TunnelMC-EditRestart-" thread. That thread sleeps 800 ms, then calls injectBinary and start on the copy. The copy only matters if newT is reassigned after it is set. I need to confirm newT is assigned once, so it is effectively final and the lambda can capture it directly. If it is reassigned anywhere, removing the copy will not compile, so that check comes first. The thread, sleep and start order stay exactly the same.

startTunnelSubset declares its parameter as java.util.Collection. I'll use the simple name Collection. That needs an existing import of java.util.Collection, or a wildcard import, somewhere in the file, which I still need to check; if neither is there, I add the import. Nothing else changes. Behaviour stays identical, so the existing tests should pass unchanged, and a successful compile is the real check.